In the product goods list, an item's subtitle is currently shown in the promotion tag slot. That makes ordinary descriptive text look like a promotion badge. The subtitle should appear as plain secondary text under the name, hidden when it is empty, and no promotion tag should show.

In the bind method of ProductGoodsViewHolder, the name comes from param.getTitle(), or from form.name as a fallback. Then param.getSubtitle() goes to setPromotionTag. So the subtitle is drawn with promotion-tag styling, and any real promotion meaning is lost. The holder already has a subtitleView, which is the right place for this text. I'll set its text from getSubtitle() and use TextUtils.isEmpty to toggle it between GONE and VISIBLE. That way an empty or null subtitle leaves no blank line.

I could simply stop calling setPromotionTag. But a ViewHolder is recycled, so a tag left over from an earlier bind could survive. Calling setPromotionTag(null) clears it on every bind. It still needs a look to confirm that setPromotionTag handles null by hiding the tag. The price and original-price logic stays as it is.

A test should check three things. A non-empty subtitle shows in subtitleView. An empty subtitle hides that view. The promotion tag is hidden after rebinding a holder that previously showed one.